The Robolectric tests keep their own copies of the same fixtures. Several of them build and save an Aspirin-style medication plan on the server by hand, and several build the same personal profile. Each of these copies has to be kept in sync with the others. We want one shared builder for each fixture so the tests stay short and consistent.

Today addCompletedPlan in MedicationPlanHistoryActivityTest walks a single Calendar backwards to set the end and start dates. It then fills in the drug, the repeat period and a single 08:00 dose, and saves the plan on the server. savedPlan in MedicationPlanEditActivityTest repeats almost all of that body and differs only in the dates and the drug name. I'll split the history test's version into a package-visible static addPlan(drugName, start, end) that formats both dates as yyyy-MM-dd. addCompletedPlan then just computes its range: it ends two days ago and starts one month before that end. I clone end for start because mutating one shared Calendar, as the old code did, is easy to get wrong once two dates are passed in.

savedPlan then calls addPlan with today and today plus a month. The same cleanup covers two other pieces. CalibrationFlowTest.profile() becomes public so the LookForPulse and Moxibustion tests can reuse it. FriendAddListActivityTest drops its own activity tracking and uses CalibrationFlowTest.open and closeAll. The existing tests should keep passing, and the history test should still list the plan as completed.